The per-tile list of enemies in the terrain grid is named `updatables`, which says nothing about what it holds. Other fields in the terrain loader have misleading names too. The per-cell enemy list should be exposed as `enemies`, which is what it actually contains. The reflection-based play-mode tests reach that field by name, so they must keep working after the rename.

The terrain tile's `updatables` vector holds the enemies standing on that tile. Its own comment says so, and `render()` casts every element to `Enemy`. The name is misleading, so I'm renaming it to `enemies`, with the registration method becoming `addEnemy`. I'm also tidying other misleading names, such as `extras` to `buildings` and the tables in `Terrain`.

These tests don't touch the field directly. They walk `Terrain.cells` through `phone.get` and read each cell's list by its string name through the reflective `field` helper. The compiler won't catch a stale string, and a wrong name would only fail at runtime. So every lookup of "updatables" in this test class has to change to "enemies": the loop that shortens wrecking damage, the cabin search, and the nearest-enemy search by category. The same string lookups live in the tornado-rules and career tests, and they need the same edit. I'll probably grep the rest of the test tree for any remaining "updatables" literal. The tests themselves still pin the behaviour, since they only pass if the reflective lookup resolves and the enemies' `category`, `subtype`, `damage` and `threshold` are found.